The phone field in several activities is named m_etPhone, which reads as an EditText. It is actually declared and bound as a read-only TextView that displays the recipient's phone number. The field should be renamed to follow the m_tv convention of its neighbours, so the code no longer misleads readers.

Across the lawyer-letter, lawyer-need and documents activities, the phone display is declared as a TextView bound to R.id.et_phone. It is only ever filled with setText(bean.getTel()), but its m_et prefix suggests an editable input. That breaks with m_tvName, m_tvDocumentsType and the other fields beside it. The layout id et_phone keeps its name. I rename only the Java field to m_tvPhone. Renaming the id would mean touching the XML layouts and everything that references the id, which is a broader change than this naming fix needs.

The binding classes refer to the field by name, so they must change together with each activity. That covers the assignment in bind, the quoted "field 'm_tvPhone'" text used in the missing-view error message, and the null assignment in unbind. In this file that means updating both places in LawyerLetterActivity_ViewBinding. Any other references to m_etPhone in the remaining activities, such as LawyerNeedActivity_1 and the detail screens, still need a look so that nothing fails to compile. A build plus opening each screen to confirm the phone number still shows is enough verification.